The distance request builds its URL with URL-encoded addresses, then runs a second pass that swaps spaces for %20. That pass never matches anything, yet it suggests raw spaces can reach the request. I want it gone so the code states its real behaviour.

Today DistanceTask builds completeurl from fixed query text plus mSourceAddress and mDestinationAddress, each passed through URLEncoder.encode with "UTF-8". It then calls replaceAll(" ","%20") on the whole string. URLEncoder never leaves a space: it turns a space into '+', and it turns '&', '#' and the like into percent codes. The fixed parts of the URL hold no spaces either. So the replace has nothing to change, and its comment about "any other space" refers to a case that cannot happen. I am dropping the call and its comment rather than swapping the encoder for one that writes %20. The service reads '+' as a space in a query, and changing the encoding would alter working requests for no gain.

Nothing else in the file needs to change. The connection setup and the Accept header stay as they are. A test should pin this down: addresses containing spaces, '&' and '#' must give a URL with '+', %26 and %23 in the same places as before. The URL must also contain no literal space.